The text size picked in settings does not take effect reliably. The settings keep the size as the enum name, such as "SMALL", but the theme's lookup expects lowercase strings such as "small". Any size other than the default falls back to LARGE. The saved choice should be honoured.

Today `ModeType` carries a lowercase string for each entry, and `fromValue` matches on that string. Anything unmatched, null included, falls back to LARGE. The settings side (PlaylistConfig.textSize) probably writes the enum name, so "EXTRA_SMALL" never equals "extra_small" and every lookup falls back to LARGE. I could make the writer emit `.value` instead. But that leaves two spellings of the same setting, and any stored names would still miss. Dropping the separate string and matching on `name` leaves one spelling.

The fallback for null or unknown input stays LARGE. The ordinal order, which the theme uses to pick sizes, stays smallest first. Every caller that reads `.value` must move to `.name`. MainActivity passes `ModeType.LARGE.value` into `provideScaledContent`, so that call changes, and I still need to search the project for other uses. If any lowercase strings are already saved somewhere, they will now also fall back to LARGE, which is worth checking.

A test should cover three things:
- `fromValue(entry.name)` returns the same entry for every entry.
- null and an unknown string give LARGE.
- The ordinals stay in size order.